The employee fragment adapter, like several sibling adapters, is written against short, unclear names such as F3.b_2, J3.f_2, F3.w_2 and F3.d_2, with methods called a, b, E1 and J. Nobody can tell what a line does without tracing those symbols, and nested calls like F3.d_2.b(F3.d_2.a(...)) hide what nullability and list shape a field has. I want these adapters written against the public Apollo Kotlin adapter API, with readable names. JSON reading and writing must behave exactly as it does today, so they are easier to review and maintain.

EmployeeAdapter implements F3.b_2<EmployeeFragment> with two overrides, a for reading and b for writing. Reading loops on reader.E1(FIELD_NAMES) and dispatches indices 0 through 14 into nullable locals. Any other result breaks the loop. Writing calls writer.J with each key name in FIELD_NAMES order and passes the value through an adapter built from F3.d_2 helpers. From how they are used, F3.d_2.i handles nullable strings, F3.d_2.b wraps an adapter to accept null, F3.d_2.c(X, true) builds an object adapter, F3.d_2.a builds a list, and customScalarAdapters.g looks up the adapter for a custom scalar. Those meanings correspond to Apollo Kotlin's NullableStringAdapter, nullable(), obj(true), list() and responseAdapterFor, with fromJson, toJson, selectName and name in place of a, b, E1 and J.

The code works; it is just unreadable. The nested-wrapper style makes this worse. For cards, the expression F3.d_2.b(F3.d_2.a(F3.d_2.b(F3.d_2.c(CardVariantAdapter, true)))) has to be read from the inside out. The comment beside it promises List<CardVariant2?>?, and that is hard to check. The extension-function form CardVariantAdapter.obj(true).nullable().list().nullable() reads left to right. The innermost wrapper becomes the first call, so the order of wrapping is the same but reversed on the page. I need to be careful with that inversion on every field, because swapping a nullable() and a list() would change what the adapter accepts.

I could keep the odd symbols and just add comments, or alias them with typealiases. Either way, the adapters would still be written in a vocabulary that exists nowhere else. Moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters is the same surface the rest of the codebase should speak, and the sibling adapters (ProfileInputAdapter, the Stripe AddressAdapter, CardFragmentAdapter) are being moved the same way, so this file should match them. In the overrides I can write the api and json types fully qualified and import only what the bodies use: NullableStringAdapter, list, nullable and obj.

The custom scalar fields need care. personalNumber and suspendOn fetch their adapter from customScalarAdapters. With responseAdapterFor I must supply the type argument explicitly, String for NonEmptyStringScalar.nonEmptyStringScalar and DateTime for DateScalarType.type, so the nullable() result matches the String? and DateTime? locals. DateTime is already imported from org.joda.time. Both directions still depend on what the passed-in instance holds for those scalar types, and that behaviour does not change. pauseRange still reads through AddressAdapter2, and the write side must use the identical chain so output reads back into the same fields.

Everything else must stay fixed. FIELD_NAMES and the index-to-field mapping stay as they are. The break on any other result stays, and a repeated key still keeps its last value because each branch simply reassigns. The writer still emits all fifteen keys in FIELD_NAMES order, nulls included. activeFeatures keeps StringValueAdapter2 wrapped as nullable element, list, nullable list. status keeps ReferenceValueAdapter made nullable. I should also check that nothing outside this file still calls the adapter by a or b. Callers probably go through the Adapter interface, but it still needs a look.

A test should pin down the round trip. Build an EmployeeFragment with every field populated, including a cards list containing a null element and an activeFeatures list with a null entry. Write it, read it back, and compare. Then do the same with every field null, and check that all fifteen keys appear in the output. A read of input missing some keys should leave those properties null. The custom scalar fields should be exercised with a CustomScalarAdapters that registers adapters for both scalar types.